The episode screen's save-to-playlist action cannot be launched the way the view model launches its other episode jobs, play and status. Those run as coroutine blocks built from the view model, the episode, a continuation and a kind. The playlist save runner only exposes a plain `run()`. It should be launchable the same way, so adding or removing an episode from the playlist goes through the view model's normal job path.

Today `PlaylistSaveRunner` takes the view model, the episode UI state and a `caseId`, and exposes a suspending `run()`. Case 0 sets the saved flag to true and any other caseId sets it to false. The sibling jobs, `PlayEpisodeBlock` and `StatusActionBlock`, implement `suspend (CoroutineScope) -> Unit`. They are built with an extra continuation argument before the kind, and that is the shape the view model launches. The view model imports the runner under the alias `DownloadActionBlock` next to them. So the runner has to become a suspend block too, and it needs a constructor that accepts that four-argument order.

I'll make the class implement the function type and have `invoke` delegate to `run()`. That keeps the existing logic and any direct callers of `run()` intact. I'll add a secondary constructor that takes and ignores the continuation and forwards to the primary one. Rewriting the body into `invoke` would also work, but delegating keeps the change small. A test should check that invoking the block with caseId 0 saves the episode and that any other caseId unsaves it, matching what `run()` does.